The WeChat API address is hardcoded in the API utility class. Because of that, builds and tests cannot point the WeChat client at a different server. The address should become a setting, taken from a string resource at start-up, in the same way the app's own server address already works.

Right now APIUtil holds a private static final WECHAT_SERVER_ADDRESS constant, and the Retrofit builder for the WeChat client uses it as its base URL. The app's own server address already comes in through init, read from R.string.server_address in the application start-up. The WeChat address has no such path, so a test that wants a local or fake server cannot redirect those calls. I'll replace the constant with a public static field, wechatServerAddress. The application-like class will fill it from R.string.wechat_server_address just before calling APIUtil.getInstance().init. I could add another parameter to init instead, but that would change a signature that other callers probably use. The field keeps init as it is.

There are two edge cases. If the field is still null when init runs, Retrofit's baseUrl will probably throw. So the ordering in onCreate matters, and the Javadoc should say the field is set before init. Retrofit also expects the base URL to end in a slash, so the resource value has to keep one. I still need to add the wechat_server_address string resource. A test should pin down that WeChat requests go to whatever address the resource gives.